The account-opening tests leave two paths uncovered, and they repeat too much setup to be easy to extend. First, nothing checks what happens when a new, non-customer user picks the NRI option on Home. That user should go through the profile screen and then reach the NRI address step, and the request carried forward must say product type 4, scheme NRI, and the entered address. Second, the educational-loan page is never reached through its profession choice. I want both paths covered, and the loan test should fill its forms without having to list every field ID for each page.

Right now each submission test asserts the "Your request reference number is …" message on its own. It looks up the last accountRequests entry and builds a pipe-joined field string with fields(). That same block of three or four lines appears in the current-account, term-deposit, loan, NRI and new-customer tests. The NRI test turns on IsNRIAccOpen by hand in a try/finally around AppHost.login(). The new-customer test runs the whole sign-up flow inline: sign up, SMS pin, pin change, log in again. There is no way to reuse either piece of setup, and no way to combine the NRI flag with a new customer.

I need that combination, because the flow I want to check is a new customer on Home choosing button_NRI. From my reading of the flow, the app probably sends a non-customer through the profile screen, which submits with btn_submit, and only then on to the NRI address step. After the address is entered, the next activity gets an "Acopenobj" extra holding the request JSON. The check is that its ProductType, ProductScheme and Address read 4, NRI and the address typed in. I read that extra with org.json's JSONObject because the app passes it as a string. Since the flag must be on during login, I am pulling the flag handling into a helper that logs in either an existing customer or a new one and resets the flag to 0 in finally. The sign-up steps become their own helper as well.

For the repeated reference check, I am folding it into one helper. It takes the done activity, fetches the last accountRequests entry, asserts the message against the AccountOpenId, and returns the field string. A missing field still shows as "-", so the "-" for PANCardImage keeps working. Callers that need the reference afterwards, as customerCurrentAccountRequestListed does for My requests, read it again from last("accountRequests"). The text() helper becomes texts(), which takes a root View and a list of IDs joined by spaces. That lets the My-requests row reader and the first-name/last-name check share it. The profile assertion no longer uses fields(), which is going away, so it joins the four saved values directly.

The loan test currently holds a table of text IDs and spinner IDs for every page. It also skips the employment-type spinner for the educational loan by using index -1, so that page is reached without ever selecting its profession. I want to select index 3 so that every page is chosen the same way. Instead of the per-page ID lists, I plan a recursive fillAll over the decor view. Every AutoCompleteTextView gets "Market Road", every other EditText gets "24", and every spinner except spinneremptype is set to position 1. I check AutoCompleteTextView before EditText because it is a subclass of it. The side effect is that the vehicle loan's company name becomes "24" instead of "Acme Traders", so its expected string changes. Hidden pages get filled as well, which should do no harm because only the visible page's fields are submitted. The EMI toast and radio click are now driven only by the radio column. The home-maker page now also gets the "Please choose whether you have an existing EMI" check before its radio is clicked, on the assumption that it guards the same way the retired page does.

In the cheque-book test I am keeping only the refId. I am dropping the AccID/status assertion that used fields(), since the My-requests row already shows the account and Pending. The hand-built complaint object becomes a JsonParser.parseString literal.

What the tests must pin down: the reference message matches the stored request on every submission. Each profession page can be reached through spinneremptype and submits its expected fields. A new customer choosing NRI reaches the address step with type 4 and scheme NRI. My requests still shows a single tab for that customer.